The membership rules text in AppUtils and its showToast helper are built through helper calls with unclear names such as t_2.g, a, d, e, m, c, F_2.a and c_2.w. Nobody can tell which span style or toast setting each call applies, so the code is hard to review or change. I want both spots written against the readable span-building and toast APIs of the utility library the project already uses. The rendered text, its ordering, bold titles, colours and clickable links (actions 22, 23 and 24) must look and behave exactly as they do now.

Right now the rules text is built by calling t_2.g(tv) and then, inside apply, making a chain of calls with unclear names. Matching them to the library's readable API tells me what each one does. a(...) appends a text segment. Setting m = true makes the segment before it bold. Setting d to a colour sets the foreground colour. d(color, listener) makes a segment clickable. Setting e sets the background colour. The closing c() applies the result to the TextView. The order of the sections is fixed: VIP rules first, then coins subscription, then recharge rules. Each section is gated on its nullable flag being true. I want to keep that structure and ordering exactly.

The fix is a one-to-one translation onto the fluent span API of the blankj utility library: append, setBold, setForegroundColor, setClickSpan, setBackgroundColor and create. A full rewrite into hand-built SpannableStringBuilder code would also work, but it risks changing how span ranges attach to the last appended segment. Keeping the same builder semantics under readable names is lower risk. Each property assignment becomes a setter call in the same position, so every style still applies to the segment just appended.

The click span needs care. The old two-argument d(color, listener) has no visible underline flag. The readable setClickSpan I plan to use takes a colour, an underline boolean and the listener. I am passing false, assuming the old call didn't underline. I should confirm this on a device against the current rendering of the user agreement, privacy policy and VIP links. I also keep the transparent background set after the first two click spans and once more at the very end, because that probably suppresses the highlight when a link is tapped.

For showToast, F_2.a() becomes ToastUtils.make(), and the d and e fields become setBgColor and setTextColor. The old path ran the text through c_2.f(msg) and then posted a ToastRunnable through c_2.w. What c_2.f did is unclear. It may have been a null-safe string conversion, and I need to check that it did nothing else, such as trimming or formatting. With msg as a non-null String, the "toast null" branch can no longer trigger, but the empty-string placeholder still matters. c_2.w probably posted to the main thread. I need to verify that ToastUtils.show handles calls from a background thread the same way, because showToast may be called off the main thread.

Dropping the ToastRunnable import may leave that class unused. I should search the project for other references before deciding whether it can go. The same applies to t_2, F_2 and c_2: other call sites probably still use them, so I'm only changing this file's usage.

A test or manual check should confirm several things. The three sections appear in order when all flags are true, and each title is bold. Tapping the three links fires ActionClickListener with ids 22, 23 and 24. The separator is drawn in the grey color_7B7B7B and the links in the yellow value. For the toast, an empty message should show "toast nothing", and the background and text colours should match the configured resources.